Many of the RecyclerView adapters in the app name their private holder class GoodsViewHolder, even when it holds no goods at all. The kind adapter for store sorting shows a kind's heading with a nested list of goods, yet its holder carries the goods name, and so does the local variable bound to it. Readers tracing nested kind→goods lists mix up the outer and inner holders. Each holder should be named for the row it actually displays, so the code reads honestly and matches the other adapters. Runtime behaviour must not change.

This adapter, GoodsStoreSortDetailSortKindAdapter, has one private holder that is called GoodsViewHolder. It inflates item_store_sort_kind and holds tvKindName, a nested rvGoods, the holder-owned goodsBeans list and a lazily created goodsAdapter. In onBindViewHolder the holder is cast into a local named goodsHolder. The code sets the "分类：" heading and refills goodsBeans from sortKind.goodsList, writing the kind's isGoodsMake onto each goods object. On first bind it builds the nested GoodsStoreSortDetailSortGoodsAdapter, layout manager and spacing decoration. On later binds it only calls notifyDataSetChanged. All of that is right. The only trouble is the name: each row here is a kind, and the goods live one level down in the nested adapter. A holder called "goods" invites confusion with the inner adapter's rows.

The same pattern is repeated across the project. GoodsStoreNumAdapter's holder shows store rows. BatchAdapter's shows batches, NoticeAdapter's shows notices, and SortAdapter, GoodsKindAdapter and GoodsSortOverDetailKindAdapter show kinds. I'm renaming them together to KindViewHolder, StoreViewHolder, BatchViewHolder and NoticeViewHolder, as each fits. PurchaseAdapter really does show goods, so its OrderGoodsViewHolder becomes GoodsViewHolder. The name stays only where it is accurate.

Here I rename the class to KindViewHolder, which matches GoodsSortOverDetailKindAdapter. That adapter inflates the same item_store_sort_kind layout, so the two kind adapters will share a vocabulary. I'm also renaming the local goodsHolder to kindHolder. Otherwise the class name changes but the variable still says goods, and half the confusion stays. I considered pulling one shared holder class out for both kind adapters. But their holder fields are written differently, and the holders are private to each adapter. A shared class would change visibility and structure, not just names, so I'm keeping this to renames. The comments about refilling on every bind and setting up decorations once stay correct as they are, since they never name the holder class.

The risks here are small. Each holder is private and nested, so the compiler catches any missed reference inside the file. Nothing outside depends on these names. I do need to make sure no other reference to GoodsViewHolder is left in this file. In the other adapters I need to keep comments in step with the new names, as GoodsStoreNumAdapter's note about the cast does. Layout IDs, view lookups and the once-only decoration logic must not change, so bind behaviour stays identical.

There's no new behaviour for a test to pin down. The check that matters is that the project compiles and that scrolling a sort-detail list still works. A recycled kind row should still show its own goods, and the spacing decoration should not pile up on rebind. An existing instrumented or Robolectric check that binds the same holder twice would confirm it. That check should expect one item decoration and the second kind's goods count.